The ConnectionState interface still uses the unclear types vb.b and wb.l_2 for connection results and call results. Its implementations and the connection manager now use the Play services ConnectionResult and Result types. The interface should use those same types so the states compile against one consistent contract.

ConnectionState declares setFailedResult with a vb.b parameter. It bounds the result type of dispatch and dispatchDirect by wb.l_2. The manager now stores failures as ConnectionResult and declares resetToDisconnected to take one. ConnectingState's overrides also take ConnectionResult and bound the call results by Result. An override whose parameter type differs from the interface method does not override it, so the interface must match. I am replacing vb.b with com.google.android.gms.common.ConnectionResult and wb.l_2 with com.google.android.gms.common.api.Result. I am leaving wb.a, wb.a.b and d_2 alone, because the implementations still use those names.

The generic shapes stay exactly the same: a wildcard bound for dispatch, and a named R for dispatchDirect. Only the bounds change. Other implementations, such as the connection attempt state and probably a connected state, need a look to confirm they match. Compiling every implementer against the interface is the real check here.